The gold-price-changed bottom sheet no longer fits the shared bottom-sheet base class. The base now takes its configuration and binding inflater as overridden properties, not methods. The sheet also rounds its tax-inclusive price and gram amount through a helper whose name says nothing about what it does. Please bring the dialog onto the new base contract and keep it non-cancellable. Use the project's own rounding utilities: two decimals, half-up, for the price, and four decimals, rounded down, for grams. Give both buttons an explicit 1000 ms debounce so a double tap cannot post the action twice.

Right now `GoldPriceChangedDialog` overrides `getConfig()` and `getInflater()`. The config is built with five named flags (`showKeyboard`, `cancellable`, `autoExpand`, `useSmallModalStyle`, `fitContents`), and all of them are false. The other sheets being migrated alongside it, such as the SIP continue-setup sheet and the buy-gold autopay sheet, now override `config` and `inflater` as properties. So this dialog has to follow or it will not compile against the base. The inflater keeps `FragmentGoldPriceChangedBinding::inflate` and only changes shape.

For the config, the one thing this dialog really depends on is that it cannot be dismissed. The user has to choose continue or maybe later, so the transaction failed sheet always gets an answer. I plan to pass only `isCancellable = false` and let the other parameters take their defaults. I still need to check that those defaults give the same keyboard, expansion and sizing behaviour the old all-false config had. If they don't, I'll set them explicitly. The positional form used in the autopay and SIP sheets is harder to read, so I'll keep named arguments here.

The price logic uses two calls on `e_2`, from a Glide package, and the names `a0` and `X` are unclear. From how they are used, I take the first to round the tax-inclusive price to two places and the second to cut the gram figure to four places. I'll switch to `roundHalfUp(2)` and `roundDown(4)` from the base util package so the intent shows at the call site. Grams should never overstate what the user gets, so they round down. The price is a displayed money figure, so it rounds half-up. The grams still divide `args.amount` by the tax-inclusive price, not by the price shown in `tvUpdatedPrice`. The comment already documents that, and I'm not changing it.

The buttons keep writing 1 or 2 under `GOLD_PRICE_CHANGED_ACTION` into the saved state of the `transactionFailedBottomSheet` back stack entry, and that key and those values stay the same. I'm passing `1000L` to `setDebouncedClickListener` explicitly. That matches the 1000 ms the SIP sheet documents and no longer depends on whatever default the extension has.

A test should pin the rounding. With a price of 100 and tax of 3, the price including tax is 103.00. An amount of 500 then shows about 4.8543 grams, truncated rather than rounded up. Another case should put a value exactly on a half boundary to confirm the half-up rounding of the price. A UI test should confirm that outside taps and back do not dismiss the sheet, and that each button writes the expected value once.